Registering the notification listener for application management events fails. The listener is aimed at an AppManagement MBean name built from the server MBean's keys, and no such name exists. Registration should find the real AppManagement MBean on the same process and node, so deployment notifications actually arrive.

Right now the constructor copies every key property of the server MBean's ObjectName and swaps `type` for `AppManagement`. Then it registers on that exact name. The server MBean's key list carries properties specific to the server MBean, probably things like name, mbeanIdentifier, version and platform. An exact ObjectName with those values won't match the AppManagement MBean, so `addNotificationListener` probably fails because no MBean has that name.

So I'll keep only what identifies the location, `process` and `node`, and build a wildcard pattern with `type=AppManagement` plus `,*`. I'll look it up through `adminClient.queryNames` and register on the first result. Guessing the other keys would just break again. If the query returns nothing, `iterator().next()` throws NoSuchElementException, which is an unchecked exception and not the declared JMException. I might wrap that in a clearer JMException. A test should check that the pattern carries the right process and node and that the listener attaches to the name the query returns.